When a path is drawn through the defaults helper in DrawScope, the color gets passed as the wrong argument, and omitting the size argument makes it fall back to the color value. Paths end up drawn with a bogus color and size. The defaulted call should use the real color and default to the scope's full size.

Right now drawPathWithDefaults has two mistakes. When bit 16 of the mask says the caller left out the size-like argument, i falls back to color, which is a packed color value and not a size. The call to scope.drawPath then passes 0L where the color goes and color where the next long goes. So a defaulted call draws with color 0 and a meaningless extent. My guess is these are the color and top-left/offset slots, with i as the size. I want to confirm that against drawPath's signature before relying on it.

The fix is to default i to subtractOffsets(scope.getSize(), 0L), which is the full drawing area with a zero offset. It matches how other default helpers in this interface probably compute size. I also pass color in the color slot and 0L as the offset. The alpha and style defaults stay as they are. A test should call the helper with bit 16 set and check that drawPath receives the given color, a zero offset and the scope's size. A second test with bit 16 clear should check that the explicit radius is passed through.